The "call support" action in the contact-support view model is written against older helper APIs, while the support use case now returns an RxJava Single. It should use the current result and disposal helpers and still clear loading, open the dialer, and never dial after pause.

Right now the click handler calls tracker.trackCallSupportClicked(), then fetches the number from contactSupportUseCase.getPhoneNumber() and observes it on the main thread. It subscribes with subscribeSuccess, which sets isLoading to false and calls router.navigateTo(Dialer(it)). The whole chain is wrapped in a disposeOnPause(...) call. The ContactSupportUseCase interface now declares Single<String>, and the implementation has an onErrorReturn fallback number, so the success path is effectively the only one. I switch to the app.result helper for single sources, subscribeSingleSource, and call disposeOnPause() as an extension at the end of the chain. I keep the existing guarantee that a result arriving after pause never opens the dialer.

I am also moving the dialer call onto the router's addOnDestinationChangedListener(Dialer(it)). That name reads like it only registers a listener. I still need to check NavigationController to confirm it actually takes the user to the dialer. A test should cover three things: the tracker fires on click, a successful result clears isLoading and asks the router for Dialer with the number, and no router call happens once the view model has paused.